Task IDs for background requests are bare integers scattered across screens. MainActivity uses 301 for the to-do list, NewsFragment uses 199 for column info, and NewsItemFragment uses 209 for the homepage hot picture. Nothing ties the number a screen sends to the number it checks in refresh(). Task identifiers should be named and shared so they stay consistent and are easy to read.

MainActivity creates a Task with the literal 301 when the to-do item in the grid is clicked. In refresh() it skips results whose taskID is 301 and treats param[0] as a String map with a LoginState entry for any other task. The number appears twice in this class, and the comment above the check repeats it. The same pattern shows up elsewhere: 199 in NewsFragment when the task is built, and 209 in NewsItemFragment, both when the task is built and in its switch. Nothing ensures the producer and the check agree. A typo would silently send the to-do result into the map cast.

I'm referencing shared constants in com.branevia.service.TaskID (TASK_TODO_LIST here) rather than a private constant in each class. Sibling screens use the same pool, so one place for all IDs lets us spot clashes. The values must stay the same so routing doesn't change; that depends on TaskID.TASK_TODO_LIST being 301, which still needs a check. The constants must be compile-time so the switch in NewsItemFragment still compiles. I'll reword the refresh() comment to name the constant. A test should confirm that a TASK_TODO_LIST result still skips the LoginState branch in refresh().